The request classes in the question bank module, starting with the exam-point list request, refer to the lifecycle provider and the Rx schedulers through opaque names like el.b_2<fl.a_2>, go.a_2.b() and wn.a_2.a(). Nobody can tell from reading what thread the work runs on or what kind of lifecycle owner a caller must pass. These references should use the real RxJava, RxAndroid and RxLifecycle types, so the code reads clearly and type-checks against the library API.

Today requestExamPoints takes a provider typed as el.b_2<fl.a_2>. It stamps the call to getExamPointList with System.currentTimeMillis() as the timestamp, subscribes on go.a_2.b(), observes on wn.a_2.a(), composes provider.bindToLifecycle() and hands the result to the observer. The comment says work runs on "the go.a_2 scheduler" and results arrive on "wn.a_2's". From how they are used, these are the RxLifecycle LifecycleProvider parameterised on ActivityEvent, the io scheduler and the Android main-thread scheduler. I type the parameter as LifecycleProvider<ActivityEvent>, call Schedulers.io() and AndroidSchedulers.mainThread(), add the imports, and rewrite the comment in plain terms. I keep the operator order, the timestamp and the lifecycle binding as they are, so behaviour should not change.

I am not adding a helper or a shared transformer, although the same subscribeOn/observeOn pair repeats across the request classes. This is a naming fix, and I want each file to stay a direct one-for-one swap. The sibling classes need the same edits: AiCollectListRequest, ReciteCollectRequest, ReciteEmptyRequest (which takes LifecycleProvider<*>), the rich-text image loaders and MockRepository. The interfaces those classes override, such as ReciteCollectApi, probably need matching parameter types, and callers passing activities still need a look. A compile check plus a test that results reach the observer on the main thread would pin this down.